In the SQL parser's column-reference handling, two comments mapping Column.column to Column.qualified_prefix misspell the field as "qualified_prefox". This typo misleads readers and makes searching for qualified_prefix miss these spots. Correct the comment text; behaviour should stay the same.

In the branches guarded by lookaheadCheck27 and the nested lookaheadCheck26, the parser handles the Column.table and Column.table.column forms. When parent is a Column, it calls setQualified_prefix on it. Each branch carries a note meant to say that Column.column maps to Column.qualified_prefix, but both notes spell it "qualified_prefox". The setter name right below them spells the field correctly, so the comments disagree with the code they describe. Anyone grepping for qualified_prefix to trace where the prefix is set would skip these two notes.

The fix is just to correct the word in both comments to match the setter. I am not renaming or touching any identifier, because the code is already correct and only the prose is wrong. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.